The stars effect applies its streaks from the wrong buffer for some pass counts. The final apply step always reads the second framebuffer, so when an even number of filter passes is configured it shows stale or partial streaks. It should always composite the streaks the last filter pass produced.

In the apply stage of StarsRenderer, unit 0 gets the untouched input texture and unit 1 gets the streaks for progApply's filter sampler. Unit 1 is currently hardwired to secondFBO.textureId. The filter passes probably ping-pong between firstFBO and secondFBO. If so, the buffer holding the final result depends on how many passes ran. An odd numPasses leaves it in secondFBO and an even one leaves it in firstFBO, so the hardwired choice is wrong for even counts. I still need to confirm the ping-pong order in the pass loop before relying on this.

I'll pick the source by parity, using secondFBO when numPasses % 2 == 1 and firstFBO otherwise. That fits better than restructuring the loop or adding a copy pass, and the setup for unit 0 and the draw call stay as they are. numPasses of 0 is an edge case, because then firstFBO may hold nothing useful, so I should check whether zero is allowed at all. A test should render with 1 and 2 passes and confirm the streaks appear in both.